Row mappers such as WzLineRowMapper still implement the old RowMapper contract, a describeColumns method that returns ColumnDescriptor entries. The query layer now expects mappers to use defineColumns with ColumnInfo entries. They need moving to that contract so they compile and map rows again.

WzLineRowMapper builds its output map in describeColumns. WzId goes at index 0 and Kolejnosc at index 1, both as ColumnType.INTEGER, each wrapped in a ColumnDescriptor. The RowMapper interface the new DbUtil code works against declares defineColumns(ColumnMap) and uses ColumnInfo for column metadata. The DbUtil tests show this, with an anonymous mapper overriding defineColumns and adding ColumnInfo and OptionalColumn entries. With @Override on describeColumns, this class will no longer compile.

The fix is a rename and a type swap. Index positions and types stay exactly as they are, so whatever mapRow emits still lines up with the map. SaleLineRowMapper needs the same treatment, including its doc comment that names describeColumns. Any other mapper or caller that still uses the old names probably needs a look too. Neither column is optional, so OptionalColumn does not apply here. A test should check that the mapper's defineColumns yields WzId at 0 and Kolejnosc at 1 as integers.